On the Nyaya Panchayat-wise staff attendance line chart, the legend labels are swapped. The physiotherapist series shows up as "Special Educator" and the special educator series as "Physiotherapist". Users reading the chart attribute attendance to the wrong staff type. Each line should carry its correct label.

The chart builds values1 from the physiotherapist array by parsing each entry into a float, then wraps them in LineDataSet d1. That dataset is labelled "Special Educator". The second dataset, d2, is built from values2 and labelled "Physiotherapist". Since the data for d1 is plainly physiotherapist figures, the label strings are simply swapped. values2 probably comes from the special educator array, and I should confirm that in the loop just above d2 before relabelling. If it holds, the fix is to swap the two label strings.

I am not swapping the data arrays between the datasets. That would also move the styling, and d1 and d2 are styled differently (d1 is filled, d2 sets its own line width and circle radius), so the colours users already associate with each line would change. Only the strings change. A check should confirm that the legend entry for the physiotherapist series reads "Physiotherapist" and that the other reads "Special Educator".